The observer that handles `contentsViewModel.firstEventLive` in `SmartBrariZoFragment` is called `VoidEventObserverV`. The name says nothing about its job, which is to forward each emission to the fragment's download-confirmed handling. Its sibling `DownloadDeniedObserver` already has a clear name. Give this observer a name that says what it does, so the confirm and deny wiring reads clearly and is easier to maintain.

Right now the fragment registers `new VoidEventObserverV(this)` on `contentsViewModel.firstEventLive`, directly above `secondEventLive` with `DownloadDeniedObserver`. The class's own doc comment says it forwards each emission to `onDownloadConfirmed` and that the cast to Void accepts only null. So the behavior is fine. The problem is that a letter-suffixed generic name hides the intent, and it is easy to mix up with `VoidEventObserverW`, which is registered on `failureEventLive`. I'll rename the class to `DownloadConfirmedObserver`, which mirrors the deny side. That is better than adding a comment at the call site, because the name then explains itself wherever the class is used.

The rename touches the class declaration, its constructor, and this fragment's import and instantiation. The fields and the forwarding body stay as they are. I still need to search the project for any other references to `VoidEventObserverV` and update them too, or the build breaks. No logic changes, so there are no new edge cases. A compile is the main check. A simple test could confirm that a null emission on `firstEventLive` still reaches `onDownloadConfirmed`.